The traffic log sender leaks sockets. The UDP socket is never closed after a send, and the TCP socket stays open when connecting or writing fails. A failed DNS lookup for the report server throws before the retry path, so that report's counts are lost. A failed report also bumps the CDN and peer counts even when no bytes of that kind were pending. The stop flag set from another thread may never be seen by the sender thread.

Today the UDP path creates a DatagramSocket, sends once and leaves it open. sendTcp resolves `dns` with InetAddress.getByName at the very top, outside the try. A lookup failure therefore escapes the catch that re-adds this_cdn_size and this_peer_size, and those figures drop out of the next report. Inside the try the Socket is created locally and closed only on success, so any exception after it is created leaks it. The catch also calls setCdnCount(1) and setPeerCount(1) no matter what, so a report that carried zero CDN or zero peer bytes still raises that count. `stop` is a plain var read by the run loop, so a write from another thread is not guaranteed to become visible.

My plan is to create the Socket before the try and close it in the catch as well, and to move the name lookup inside the try so it gets the same restore-on-failure handling as a failed send. Each count is raised only when its size is positive. The UDP socket gets closed after send. `stop` becomes @Volatile rather than going under synchronized, since it is a simple flag. I could use `use {}` or a finally block, but explicit closes keep the change small. A test should check that an unresolvable host keeps the sizes for the next report, and that a report with zero peer bytes leaves the peer count unchanged.